The notification and overlay service is hard to read and review. It is full of raw integers where Android constants belong: importance, lockscreen visibility, pending-intent flags, window types and flags, gravity, priority, notification flags and the start-command return value. Parameters have meaningless names like `i`, `z`, `z2` and `str`. Comments exist mainly to translate those numbers, and one of them names the wrong pixel format. I want the service to read in platform terms, with descriptive parameter names, so that later changes can be checked at a glance. Its behaviour must stay exactly as it is today.

Right now the service works, but almost every platform value is a bare literal. `createChannel` passes 2 and 1 for importance and lockscreen visibility. `createActionIntent` passes 134217728. `showErrorDialog` uses theme 5 and window types 2038 and 2005. `initLayoutParams` ORs in 8, 262144, 512 and 16777216 and sets format -2 and gravity 17. `showToast` sets gravity 81. `updateNotification` uses priority 2 and flags 16 and 2. `onStartCommand` returns 1. SDK checks compare against 26, and system services are fetched with the strings "notification" and "window". Several comments exist only to decode these numbers. The comment in `initLayoutParams` says -2 is PixelFormat.TRANSLUCENT, but -2 is actually TRANSPARENT.

My aim is a behaviour-preserving cleanup. I will swap each literal for the constant that has the same value: NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_PUBLIC, PendingIntent.FLAG_UPDATE_CURRENT, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, TYPE_APPLICATION_OVERLAY, TYPE_TOAST, TYPE_SYSTEM_ALERT, the four WindowManager.LayoutParams flags, Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, NotificationCompat.PRIORITY_MAX, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, START_STICKY, Build.VERSION_CODES.O and M, and Context.NOTIFICATION_SERVICE and WINDOW_SERVICE. For the pixel format I will use PixelFormat.TRANSPARENT, because that is what -2 really is. Switching to TRANSLUCENT, as the old comment suggests, would change behaviour. MeasureSpec mode 0 becomes View.MeasureSpec.UNSPECIFIED. This needs imports for PixelFormat and Gravity.

Once the constants speak for themselves, the number-decoding comments go. I will keep the ones that carry real information: why cmd doubles as the request code, that the gravity write overwrites the shared layoutParams, and how onStartCommand dispatches codes 3 to 6. Parameters get names that match their use. `createActionIntent(int cmd)`, `createRemoteViews(boolean connected)` and `updateNotification(boolean loggedIn, boolean connected)` line up with what onStartCommand passes from isLoggedIn and isConnected. `runCommand(int type)` follows the same idea, and the message parameters become `message`. In onStartCommand, `intExtra` becomes `cmd`. The redundant `(PendingIntent) null` cast and the `// android.app.Service` style annotations on @Override go as well.

I am deliberately not restructuring anything here. The nested if chain in onStartCommand, the shared layoutParams, the cancel-then-notify sequence and the flag choices all stay as they are. Mixing semantic changes into a rename pass would make this harder to review. In `initLayoutParams` I drop the local `layoutParams` and `layoutParams2` aliases and write through `this.layoutParams` directly. `layoutParams2.flags = 8 | layoutParams2.flags` is equivalent to `|=`, so the resulting flags do not change.

The main thing to get right is value equality. Each replaced constant must match the literal exactly, and the pixel format is the one place where the existing comment points the wrong way. The other trap is the public method signatures. Renaming parameters does not affect callers, but I will not change any method names or types. The intent action string, the "cmd", "extra_cmd" and "msg" extras, and the "channel01" id stay literal, because other code probably depends on them. EmptyActivity gets the same kind of pass, with descriptive names in requestStoragePermission and `message.what` compared directly. I will keep that change equally behaviour-neutral.

A test should check that the built notification and overlay parameters are unchanged. The overlay layoutParams should keep the same type per SDK, the same four flags, format -2 and CENTER gravity. The channel should be created with importance 2 and public visibility. The notification should carry priority 2 and flags including 16 and 2. onStartCommand should return START_STICKY, including for a null intent. The per-cmd request codes for the action PendingIntents should stay distinct.